Pictures attached to a form should be uploaded no larger than the app's maximum dimension, and they should keep their aspect ratio. Nothing in the picture tests checks this today, so a regression could send oversized or distorted images to the server without anyone noticing. A test should cover it.

The picture tests currently cover taking or choosing a picture and checking that the ImageView shows it. They do not check the size of the bitmap that gets uploaded. The scaling helper, MyData.getScaledDownBitmap, and the limit MyData.maxDimension are already in the project. This change touches only the test file, so I am pinning down existing behaviour rather than changing it. I still need to confirm that the helper's third argument, false, means a plain downscale with no filtering or other variation.

I build a bitmap directly in the test instead of going through the camera flow. That makes the arithmetic exact. The landscape bitmap is 3 × maxDimension wide and 2 × maxDimension tall, so after scaling its width should equal maxDimension and its height should round to two thirds of it. Using Math.round allows for the helper's float math. The second edge case is a small 64×40 image that is already under the limit. It should come back as the very same object, and assertSame checks exactly that, so I add that static import and the MyData import.